The native ad code does not build. In `NativeAdController.showAd`, the controller reads and writes members of `NativeAdView` (container, current ad view, layout params, tracking location, a display-event flag and a clear method) that the view class does not have under those names, or that it keeps private. The goal is a clean build with showing native ads behaving as intended: the ad is swapped into its container, display success or failure is tracked against the right placement, and the displayed event fires only for the first ad in each view.

`showAd` does nothing unless the controller has both a model and a view. It asks the model for a view built from the ad view's container and current ad view. If that returns null, it counts a display failure. If the container has no parent, it counts a failure using the ad's title text. Otherwise it clears the old ad, stores and adds the new view with the stored layout params, fires `NATIVE_AD_DISPLAYED` once per view, and counts a success. The logic is sound, but every member it uses on `NativeAdView` is wrong. The class really has `mContainer`, `mAdView`, `mLayoutParams`, `mPlacementName`, `mDisplayEventSent` and `removeAdView()`, and all of them are private. So the controller names things that do not exist, and could not reach them even if the names matched.

I will point the controller at the real names and make those members package-private in `NativeAdView`. `mAdController` stays private. I could add getters and setters, or move the display logic into `NativeAdView`. But the controller already works on the view's state directly, including assigning `mAdView` and flipping `mDisplayEventSent`, so package access is the smallest fix that keeps the code's shape. This relies on the two classes being in the same package, which I still need to confirm.

The behavior should stay exactly the same. `removeAdView` only detaches `mAdView` when it is non-null and has a parent, which covers the first ad shown. A test should cover four cases. A null model view counts a failure with the placement name. A detached container counts a failure with the title. A successful show puts the new view in the container and drops the old one. Showing two ads in a row fires `NATIVE_AD_DISPLAYED` only once.